While the shelf grid is loading, its skeleton cells (the generic shelf item placeholders) have no delegate that claims them, so they cannot be shown the way the brochure placeholder is. The loading grid should show these skeleton cells with the same look as the brochure placeholder card, including the disabled favorite button, so the shelf looks consistent while content loads. The existing brochure placeholder must keep rendering exactly as it does now.

Right now `BrochureItemDelegate.isForModel` only accepts `ShelfBrochureItemPlaceholder`. Its view holder is typed to that class, and `bindViewHolder` hard-casts the model to it. The comment there admits that any other model would throw a ClassCastException, and that a foreign holder is silently ignored. So the delegate can't take the skeleton cells, modelled as `ShelfItemBase.ShelfItemPlaceholder`. Those cells should look like the brochure placeholder: the same layout and the same disabled favorite button.

I'm choosing to widen this delegate instead of writing a second one that copies the same binding and layout. `isForModel` will accept both placeholder types. Widening it forces the types to loosen too. `InnerViewHolder` will extend `ItemViewHolder<ShelfItemBase>`, its `item` becomes `ShelfItemBase?`, and `getModelForViewHolder` returns `ShelfItemBase?`. The cast in `bindViewHolder` goes away, so a skeleton model no longer crashes. The null-safe handling of foreign holders stays as it is.

Some callers may rely on `getModelForViewHolder` returning the narrower brochure type, and any that do need checking before this goes in. The class is `open`, so subclasses that override these members or read `item` as a brochure placeholder also need a look. I'll update the class doc to mention the skeleton cells.

Tests should pin down a few things. `isForModel` is true for both placeholder types and false for other items. Binding a `ShelfItemPlaceholder` doesn't throw and stores it. `getModelForViewHolder` returns the bound model, and returns null for a foreign or unbound holder.